The settings item listener's method names no longer describe what the handlers do. In AccountSettingsFragment, "onTwoFactorToggled" gates on location, "onMarketingToggled" drives the temperature key, and "onEditProfileClicked" sends the application log. Worse, AppSettingsFragment handles several of the same interface methods with different view-model state than AccountSettingsFragment does, so one name means two different switches. Please rename the listener methods so each name states the control it handles and means the same thing in both fragments. The comments that cite handlers by name must follow. Behaviour should not change.

Today AccountSettingsFragment implements the settings item listener with names that do not fit the bodies. onEditProfileClicked sends the application log, tagged with the stored prefs.name. onTwoFactorToggled returns early when isLocationEnabled already equals the new value. onPushToggled compares against isPushNotificationEnabled. onMarketingToggled guards isEmailVerified, which feeds account_settings_temperature in onStop. onAlertsToggled guards isPhoneVerified, which feeds temperature_settings_thermometer. onEmailAlertsToggled guards isTwoFactorEnabled, which feeds account_settings_bg_monitoring. onLocationToggled, onEmailVerifyToggled, onPhoneVerifyToggled and onSwitchChanged are empty. Nearly every name points at a feature the method has nothing to do with.

The bigger issue shows when I set this fragment beside AppSettingsFragment. There, onPushToggled checks isLocationEnabled and onTwoFactorToggled checks isPushNotificationEnabled, the reverse of this file. onMarketingToggled checks isPhoneVerified, while onBiometricToggled checks isEmailVerified. So one interface name is bound to different state depending on which fragment is listening, and reading one fragment tells you nothing sure about the other. I want each name to describe one control and to mean the same thing in both implementations. onNotifyChecked goes with isLocationEnabled and onAutoUpdateChecked with isPushNotificationEnabled. onTemperatureUnitSelected goes with isEmailVerified and onSkinTemperatureUnitSelected with isPhoneVerified. onPushChecked goes with the background-monitoring switch, and onShareClicked with sending the log. The empty stubs become onLocationChecked, onMarketingOptInSelected, onVibrateChecked and onSoundChecked, matching the renamed interface.

I could keep the old names and add comments explaining each quirk. That leaves the cross-fragment disagreement hidden in prose, and the next caller would still wire the wrong switch. Renaming on the interface makes the compiler enforce the agreement, so I rename the interface and update both fragments together. The bodies stay as they are. The early returns still compare the current value with the new one before setLoadingState(true), so onStop does not upload unchanged profile settings.

Some edges need care. onAlertsToggled carries @Override, but I do not find it among the interface's current methods. It probably comes from FlavorBasedAccountSettingFragment or another listener, and I need to check that before renaming it to onSkinTemperatureUnitSelected, or the override breaks. The interface also renames onChangePasswordClicked, onDataSharingToggled, onBiometricToggled and onDeleteAccountClicked. If this fragment implements those somewhere else in the file, they must move too, and I still need to look. onSoundChecked keeps its CompoundButton parameter, so one handler can still tell several switches apart.

Beyond the two fragments, the code that calls these methods also needs attention. That is probably the settings adapter or view holders. This is where the swap becomes dangerous. Wherever a switch used to call onPushToggled, I have to decide, per switch, whether it now calls onNotifyChecked or onAutoUpdateChecked. The old name routed to different state in each fragment, so a purely mechanical rename would keep the inconsistency. I must also update the comments that cite handlers by name. These are the "Same early return as" notes and the key-mapping comment in onStop, which ties each temperature key to its handler.

A test should pin down the routing. Toggling each switch should change exactly the intended view-model flag in both fragments: location for notify, push for auto-update, email-verified for the temperature unit, phone-verified for the skin temperature unit, and two-factor for background monitoring. It should also check that setting a switch to its current value leaves setLoadingState untouched, so onStop uploads nothing. Finally, onStop should still write account_settings_temperature, account_settings_bg_monitoring and temperature_settings_thermometer from the same flags as before.